The dark-mode application class calls its libraries through short, meaningless names such as f_2.N, MobileAds.a, MobileAds.b, c_2/b_2 and androidx.preference.b_2.a. Nobody reading it can tell which call sets the night mode, which starts the ads SDK, or where the UI_MODE preference comes from. That makes the theme startup logic hard to review or change. The class should read in terms of the real public AppCompat, AndroidX Preference and Mobile Ads APIs. The behaviour must not change: the same night-mode values, the same stored preference, and the same ad setup and muting.

Right now onCreate starts MobileAds with an anonymous listener whose single callback does nothing, mutes ad audio, and creates the AppOpenManager. It then reads the int "UI_MODE" from the default shared preferences, with 16 as the fallback. It maps 16 to night mode 1, 32 to 2 and 198 to -1. Any other value falls to the default branch. The method above it reads the current uiMode masked with UI_MODE_NIGHT_MASK and flips it: NIGHT_NO sets 2 and NIGHT_YES sets 1. All of this goes through names like f_2.N, MobileAds.a/b, c_2 with method a(b_2) and androidx.preference.b_2.a. I read these as AppCompatDelegate.setDefaultNightMode, MobileAds.initialize/setAppMuted, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus) and PreferenceManager.getDefaultSharedPreferences.

I plan to swap each call for its public equivalent and keep the literal arguments 1, 2 and -1 exactly as they are. I could replace them with the MODE_NIGHT_* constants, as the new ModeDialog does. I'm leaving them as numbers for now so this stays a pure rename that is easy to check line against line. The imports follow the rename: the Q0 and f_2 imports go, and the AppCompatDelegate, PreferenceManager and ads initialization types come in. The ad listener stays an empty anonymous class. ModeDialog writes the same "UI_MODE" key with the same 16/32/198 values and the same default of 16, so the two must stay in step. The AppSet client and the dialog fragments get the same kind of renaming elsewhere. Any other callers of the old names still need a look so the build doesn't break on a leftover reference.

A test should pin down the mapping from stored preference to night mode. A missing key and 16 should give 1, 32 should give 2, 198 should give -1, and an unknown value should go through the default branch. The test should also confirm the system-mode flip in the configuration handler and that ads are muted after start.